The test that checks each board layer is saved to the gallery when a member leaves the room is slow. It also only checks that a single image gets inserted, though the test name says every layer is saved. It should stay quick and confirm one saved image per layer.

Right now the test calls ActivityHandler(member, 2).i(false), then waits until the log contains "saveBoardImage, " and roomId is back to 0. After that it takes the content resolver's insertStatements with single(). So the test asserts that exactly one image is inserted, even though its name promises one per layer. It also captures at whatever size the board happens to be, which is probably what makes it slow. Waiting on a log line only proves that saving began. It does not prove that every insert has finished.

My plan is to call RenderEngine.resize(100, 100) before leaving, with a short comment explaining that it keeps the capture cheap. Then I will wait until the number of insertStatements equals RenderEngine.layerNum and roomId is 0. That ties the wait to the result I actually care about, not to the log. Since there will be several inserts, I'll read the first one with [0] in place of single(). The mime_type and relative_path assertions stay the same. One thing still needs a look: whether the resize leaks into other tests in this class.